Long-pressing a navigation shortcut on the home page should open the shortcut's action menu at the press point. Whatever action the user picks must apply to that exact shortcut in the current tab. The shortcut listener and popup classes have been reorganized, and the long-click handler still uses their old names, so it no longer matches them.

Right now the long-click handler reads the tap and drag counts from the view holder. It takes the `listener` field from the callback cast to NavigationShortcutListener, casts that to TabCallbackAdapter and gets its tabFragment. It then builds the popup, sets `popup.actionListener` to a ShortcutMenuListener made from the tab callback and this shortcut's LinkInfo, and shows the popup with gravity 0 at x, y. The callback's field is now called `holder`, and the popup keeps its target in an `item` field of a holder type built from the same two values. So the handler has to read `holder` and set `item`, and the import must change to match. The null check on the holder stays, so a missing holder still shows nothing.

The click listener reads the same field, so it needs the same rename. Keeping the target as a single object built from the tab callback and the link keeps the popup independent of how actions are carried out. A test should long-press a shortcut and check two things: the popup appears at the raw press point, and a chosen action reaches both the right tab and the right link.